The work-bill detail screen has test coverage for signing, workflow operations and forced termination. Nothing yet checks the stage-specific fields that a workflow step unlocks. When the flow response lists editable fields, such as the scratch person and the record date, those fields should become usable. Picking a person through the person selector should write the chosen name into the field. Confirming the date-time popup should fill in a formatted timestamp. The goal is a regression test that pins this down, because these fields feed the flow submission and a silent break would go unnoticed.

WorkbillTest already drives WorkBillInfoActivity through the flow. It signs in, answers initWBMX, getWBDetail and getWorkFlowOperationList, then taps rows in the operation popup. The flow answer carries two things: "arys", the operations, and "flds", the field ids the current stage allows editing. No existing test uses "flds" to check that a field is unlocked and actually takes input. I want a test that returns SCRATCH_USR_ID and REC_DAT in "flds" and confirms both fields behave.

The activity loads the detail and flow answers asynchronously, so I can't act right after start. I wait until SCRATCH_USR_ID is enabled and TTK_ID shows "DQ1-001", the ticket id from the canned getWBDetail. That way the detail binding and the field unlocking have both run. Waiting on the enabled state alone could pass before the detail text lands.

For the person field, clicking should start SelectPersonActivity. I need the one in the ui.view package, so I import it; UseCarTest uses a separate class with the same name in ui.usecar. I don't launch the picker. Instead I feed back a result with the "userids" and "usernames" string-array extras, the same keys the business-trip test uses for its applicant picker. Then I check that the field shows "赵六". The user id presumably gets stored for submission, but this test only pins the visible name, so I won't claim more. For REC_DAT, the click probably opens a date-time popup window. I take the latest popup from the application shadow and click datetime_choose_ok on its content view. Then I check that the text matches a yyyy-MM-dd HH:mm shape. The value depends on the current clock, so asserting an exact string would be flaky. A regex keeps the format pinned without depending on time.

The test sits inside the existing class and reuses its helpers: signIn, answer, start, ticket and waitFor. The only new import in this file is SelectPersonActivity. The body also uses Intent, ArrayList, Activity, RuntimeEnvironment and the assertions; the parts of the import block I haven't gone over still need a check to confirm they are all there. An edge case is whether the flow lists fields that have no matching view. Here both ids exist in the layout, so findViewById won't return null.